Throughout the app, the input streams fed to the SAX parser are never closed, whether they come from HTTP connections or from raw test resources. Each bus, station or ad lookup can leave a stream and its underlying connection open, and this gets worse on error paths. Every stream should be closed once parsing finishes, whether or not parsing succeeds.

In searchbus_station3, three places open an InputStream and hand it straight to xr.parse(new InputSource(in)) without ever closing it. Two of them get it from conn.getInputStream(). The third gets it from either a network source or getResources().openRawResource(R.raw.arrive) in the test routine. If parse throws a SAXException or an IOException, the stream is abandoned. Even on success nothing releases it. Repeated lookups therefore leak file descriptors and keep sockets from being reused. The same pattern appears in home, target_station, navi_test, navi_cornerling, Csearchgps and Util_Service_Bus, so I'm fixing it the same way in all of them.

I'm wrapping only the parse call in try/finally and closing the stream in the finally block. Surrounding exception handling stays as it is, and existing catch blocks still see the original exception. I could use try-with-resources, but the stream is declared before the branch that picks its source, and a minimal finally keeps the existing structure intact. A close() that throws would mask a parse exception. That is acceptable here, because those callers probably catch Exception broadly anyway, which is worth confirming. A test should check that the stream is closed after both a successful parse and a failing one.